A console can collect a few real-time metrics on demand, but it has no per-console record of a database target's continuous metric collectors, such as the SGA collector. Each page that wants a target's collector builds its own copy. That duplicates agent lookups, and a page never sees the history another page has already gathered. Asking the console for a target's collector of a given type, for example oracle_database_sga, should return one shared instance for that console. An unknown type should fail clearly.

The per-servlet-context factory today holds only its ServletContext and gets a connection service. It has no record of collector targets. Callers have no single place to get a database's collector for a type like oracle_database_sga, so every caller would build its own. Each instance would then locate the agent and keep its own separate history. I want the factory to own these targets, one per collector type and target name, made lazily on the first request and reused after that.

I am mapping collector type to class name and making the target by reflection, through Class.forName and newInstance, cast to the abstract DbMetricCollectorTarget. I could import the SGA class directly, but I would rather not have the eng package depend on every concrete rt collector, and more types will probably be registered later. Each new target gets init(this, targetName) before it is cached, which gives it the factory for its connection service and agent lookup. The cache key joins the type and the target name with a slash. getTarget is synchronized so two requests cannot make duplicate targets. An unknown type throws IllegalArgumentException before anything is cached. Reflection failures simply propagate, since the method declares Exception. DBUtil also needs a small entry point, getCollectorTarget, that reaches the factory through the request's servlet context.

Tests should check three things. Two calls with the same type and name return the same instance. A different target name, or a different type, gives a separate instance. An unregistered type throws IllegalArgumentException and leaves nothing cached.